Choosing an ID-card photo from the gallery for OCR leaks resources. The image-loading helper opens the picture's content stream twice, once to read bounds and once to decode, and never closes either stream. After recognition the OCR engine is released, but the helper still keeps a reference to it, so later code could reach a dead engine. The gallery path also hands the recognition call a listener that does not seem to fit that flow. Repeated picks should leave no open streams or stale engine, and gallery recognition should run without that listener.

The helper that decodes the picked URI calls `BitmapFactory.decodeStream` twice. The first call runs with `inJustDecodeBounds` set, and the second uses the computed `inSampleSize`. Each call receives a fresh `openInputStream(uri)` result inline, so nothing ever closes the stream. The comment already explains why two streams are needed, and I keep that shape. I keep each stream in a local variable and close it in a `finally` block, so it closes even when decoding throws. The method already throws `FileNotFoundException` from opening, so I don't want close failures to add a new checked `IOException` to its signature. A small quiet-close helper that accepts null and swallows `IOException` handles that. It matters because `openInputStream` can return null, and `decodeStream` returns null on bad data rather than throwing. Returning from inside the `try` still closes the second stream before the bitmap goes back.

After `ocrEngine.release()` the field still points to the released engine. I null it right after release so any later use fails visibly or triggers a fresh setup, instead of touching freed native state. Other places that read `ocrEngine` probably need a look to confirm they check for null or reinitialise before use.

In the gallery callback, the mutable ARGB_8888 copy goes to `doOcrRecognition` along with `listener`. That listener probably belongs to the camera flow, and it has no role once an image is already chosen, so I pass null there. I still need to confirm that `doOcrRecognition` accepts a null listener on every path it takes. A test should check that both streams close after a normal decode and after a decode that throws. It should also check that the engine reference is null after a recognition and that a gallery pick completes with no listener.